The WiFi network detail page, opened from MainActivity's WiFi tab list or status card, has no test showing that it loads its feed ad. I want a test proving that opening a network's detail fills the page's ad slot, and that the only ad location asked for is the detail page's own, "network_details_feed_draw". Without it, a wrong or missing placement on this screen would go unnoticed.

WifiDetailTest already opens the detail page through helpers such as openRow and fakes connectivity with Robolectric shadows, but nothing in it touches ads. The page probably requests a feed ad for its location when it opens and puts the result into layoutAd. I'll add one test that starts a stub ad server wrapped in AdTestSupport, caches the config for "network_details_feed_draw", opens row 1, waits until layoutAd has at least one child, and asserts that askedLocations() returns exactly that location string. The stub server is stopped in a finally block so a failure cannot leave it running for the next test.

One subtlety: in the real app the splash screen starts the Kuaishou SDK before any screen asks for an ad, and the test never goes through the splash. So I call KsAdSDK.init myself with a placeholder app id before opening the detail, and note why in a comment. Otherwise the ad path would probably fail or quietly skip. I use a polling await rather than an immediate check because the ad arrives asynchronously. I should still confirm that askedLocations formats a single location the way the assertion expects.